The test helpers in UnityHostExample each carry their own hand-written wait loop. The one in call polls the main looper every 10 ms, up to 50 times. The ones in pick and awaitLog poll every 50 ms, up to 100 times. The three copies are easy to get out of step. The coarser 50 ms step also makes those two helpers notice a finished picker launch or a new log line later than they need to. I want one shared way of waiting on a condition, used by all three. Each helper should keep roughly the same total time it is willing to wait.

Today three helpers spin on their own for-loops around Thread.sleep. call waits for the main looper to stop being idle, at most 50 rounds of 10 ms, then idles it. pick waits until either the activity has a started-for-result intent or the launch task is done, at most 100 rounds of 50 ms. awaitLog waits for any log line under the tag, also 100 rounds of 50 ms. Each loop states its "keep waiting" condition in the negative inside the loop header. That is harder to read than naming what we are waiting for, and it is where the copies drift apart.

I'll pull the pattern into one static helper. It takes a BooleanSupplier describing the "done" state and a maximum number of tries. It checks the condition before each sleep and stops as soon as the condition holds. I'll fix the step at 10 ms, the finer of the two intervals in use, and scale the counts to keep the budgets. call stays at 50 tries, about half a second. pick and awaitLog go to 500 tries, which is still about five seconds, and they now react within 10 ms instead of 50. The conditions flip to positive form. call waits for the looper to be not idle. pick waits for a pending picker intent or a finished launch. awaitLog waits for a non-empty log list. The helper returns nothing and never throws on timeout, which matches the old loops. Each caller already handles the "gave up" case itself: idling anyway, a null picker, or a null log message. A timeout helper that throws would change that behaviour, so I'm not doing it.

The lambdas capture main, activity, launch and tag, which are all effectively final. This makes the file depend on java.util.function, so it needs that import. The existing tests of pick, call and awaitLog should keep passing unchanged. In the activity test, the start call that runs Init can also become a proper Callable via Executors.callable.